The shared input presenter, AEInputAbstractPresenter, no longer fits the presenter base it builds on. It still expects the old input model type and overrides hooks that the base no longer offers. Worse, it never listens for the "INFO" message on the screen-lifecycle channel. It only writes that channel out as an error, so helper text under inputs never updates. The presenter should again work with the current element type and hooks, show helper text when an "INFO" event arrives, and be usable by public subclasses outside its current internal scope.

Today AEInputAbstractPresenter is an internal abstract class bounded on InputModel. It implements ItemsCallback alongside InputListener, the editor-action and focus listeners, and FocusableElement. Its setup runs in onCreate. There it wires the edit text's editor-action and focus listeners, then calls context.log.write("SCREEN_LIFECYCLE").error(context, this, "INFO"). Helper text is meant to arrive through onMessage with key "INFO". That call only writes to a log and never registers the presenter as a receiver, so nothing feeds onMessage. That is the real behavioural gap behind "helper text never shows".

The rest of the file leans on names from the old base API. Those are onCreate, onMessage, apply(enablement), onTextError, the isEditable property, textKey, rootView.value and context.context. The surrounding presenters are moving to InputElement and to accessor-style members. The text presenter, for example, now overrides getValue and setValue instead of a value property. So this class has to follow, or it stops compiling against its base. The hooks become bind, onEvent, applyEnabled and onValueValidated. isEditable becomes a call, the key comparison in isMismatch uses getText(), the root view is root, and the Android context comes from requireContext(). ItemsCallback goes away from the supertype list. I also alias the lifecycle imports to the androidx Lifecycle and OnLifecycleEvent types under their existing local names, so annotated members elsewhere in the file keep reading the same.

For the "INFO" problem I subscribe through context.eventBus.channel("SCREEN_LIFECYCLE").subscribeWithLifecycle(context, this, "INFO"). I prefer that to keeping the log call and pushing helper text some other way. The onEvent handler already does the right work: it stores level into helperText and sets it on inputLayout. Tying the subscription to the lifecycle also means I don't need an explicit unsubscribe in an unbind path. I still need to check that bind is called once per binding, or repeated subscriptions could stack.

Visibility moves from internal to public abstract. Subclasses such as AEInputTextPresenter are public. A public class probably cannot extend an internal base without exposing it, so widening the base is simpler than narrowing every subclass.

Edge cases I keep intact. validate still dispatches Action.Validate only when the field is editable and required, and otherwise passes without dispatching. isTextOrHidden still returns true for non-editable fields. onValueValidated stays final. It still updates the layout only when isMismatch says the key matches and the error differs, which is what prevents repeated requestChildFocus calls for the same message. Now it asks root.parent to focus root. Moving the comparison from textKey to getText() deserves a look: I need to confirm that getText() returns the key that validation results are addressed by, not the displayed text. Otherwise errors would never show. The keyboard hide on the editor action keeps the same branches; only the context source changes. With requireContext(), a detached presenter would now throw where it previously might have passed null. That is probably acceptable because the action comes from a live view.

Tests should pin down several behaviours. An "INFO" event on the screen-lifecycle channel after bind sets inputLayout.helperText to the event's level, and other keys leave it untouched. applyEnabled mirrors enablement.isEnabled onto inputLayout. validate with a read-only or optional field calls back without dispatching. onValueValidated with a matching key and a new message enables the error and sets its text, while a repeat of the same message does not request focus again. Other files still implementing ItemsCallback or calling the old hooks on this class need a sweep.